The send-mail retry test does not exercise the real retry path. It builds the retry intent by hand instead of having the user tap Retry on the mail list's sending-error snackbar. So a broken snackbar or a broken Retry button would go unnoticed. The test should drive the actual UI.

Right now, once the server is pointed back at the app, the test builds an Intent with action "com.my.mail.RETRY_MAIL", sets the app package and puts in the "account" extra with LOGIN. It then passes that intent to runService. That covers the service's retry handling but skips the snackbar and its button completely, even though the comment says it imitates them. I want the test to wait until mailList shows the R.string.sending_error text, tap the R.string.sending_error_btn button, and then take the intent the app really started.

Other services may have been started before the retry, so I drain shadowOf(app).getNextStartedService() until I reach the RETRY_MAIL action. I don't just take the first intent. If the button starts nothing, retry comes back null and runService should fail loudly. Everything after that stays the same: awaitSent must still report exactly one sent message. That now pins down that the button delivers the right action and account.